The view-binding classes in the banking and rewards modules look up their child views through WebKeyValueStore.findNestedView, a helper whose name has nothing to do with views. They should use the standard AndroidX view-binding lookup, so the bindings read like ordinary view-binding code and no longer depend on that unclear helper.

Today the RycItemAllocationExistContentBinding bind method sets id to the resource id it is about to resolve. It then casts the result of WebKeyValueStore.findNestedView(id, rootView) to TextView. If that result is null, it breaks out of the missingId block so the error path can report which view was absent. In RycItemAllocationExistContentBinding this runs twice, for item_allocation_exist_content_categories and item_allocation_exist_content_rc. AndroidX ViewBindings.findChildViewById does the same lookup and returns null when the view is missing. So I keep the id assignments, the casts and the null checks, and change only the call and the import. ViewBindings.findChildViewById takes its arguments in the opposite order, rootView first and then id, so every call site has to swap them.

This has to be done across all the sibling binding classes, including the ones that pass R.id constants or literal ids like 2131366791. Whether the viewutil dependency can then be dropped still needs a look. A test should bind a layout that has every view, and one that lacks one, and check the same id is reported as missing.